The paged Act-On source is hard to read and review. It uses vague names: a one-letter request parameter, several variables called `temp`, `element` for what is an XPath, and `curRow`/`currentVector` for the matching activity row. The request-info accessor is called `isFlagged()`, which says nothing about what it means: the request targets a single item. A Javadoc also names a verb table the code does not use. I want this class, and its neighbours, to say what they mean so the paging, single-item and score-merge logic can be followed. Runtime behaviour must not change.

Today `execute(ActonRequest r)` prepares the request and builds its parameters. It resumes paging from a stored "url|offset" value that it splits into an array named `temp`. It picks a repeat-element XPath, with `xpathsingle` winning whenever `requestInfo.isFlagged()` is true and that setting is present. It then fills `elementnames#`/`elementxpaths#` pairs through a variable named `element` that actually holds an XPath. Later, `applyActivityScores` copies missing activity fields into held score rows from `curRow`/`currentVector`, which is the activity row for the same activity id. Verb values go through `ApiTables.eventNames`, but the Javadoc still says `ActivityVerbs.verbNames`. None of this is wrong at runtime. The names just hide intent, and the stale comment points readers at the wrong table.

So the work is renaming, not new behaviour. The parameter becomes `request`. The split parts become `nextParts`. The XPath holder becomes `elementXpath`. The override property read in the mapping loop becomes `fieldName` instead of another `temp`. The activity row and its values become `activityRow` and `activityValues`, which makes the null check read correctly: a scored row with no activity row of its own keeps its own fields. The Javadoc is corrected to name `ApiTables.eventNames`, matching the call below it.

The most significant rename is `isFlagged()` to `isSingleItem()`. "Flagged" gives no hint that it decides between the single-item XPath and the repeat XPath. It is a method on the request-info object, so renaming it here alone would not compile. The declaring class and every caller have to change together. The filter query builder's comment, which explains that the value is overwritten by each comparison visited, must also name the new method. I still need to check what backs the method and find all its callers before renaming.

I am also dropping a local `count` that only cached `elementMaps.length` for the inner loop, and comparing against `elementMaps.length` directly. The array is fetched once per outer iteration and not modified inside the inner loop, so the bound is the same either way. I considered going further, such as hoisting `getMappings()` out of the outer loop or turning the loops into for-each. I am holding back because the loop body depends on index order and on "first match wins". A rename-only pass is easier to review and keeps the risk close to zero.

I am applying the same kind of cleanup in nearby files so the naming is consistent. In the filter query builder, `isScoreField` becomes `isScoreView` and the misleading `bColNotImplemented` becomes `isFilterColumn`, and the comment that apologised for that name goes. The list table's `rowData`/`rowDataData` become clearer names. The list record action's `listColumns` and `customEmailAddress` are renamed to match what they hold. Each of these is local or private, so the only thing to get right is updating every use.

Since behaviour must not move, tests should pin down existing outcomes. A stored `rows@next` such as "url|abc" should resume from that URL with offset 0. A single-item request with `xpathsingle` set should use it even when a repeat XPath is configured. A field-name override equal to the mapping name, ignoring case, should not be recorded. A held score row should take its missing activity fields, with Verb translated through `ApiTables.eventNames`, and should stay as it is when no activity row matches. A full build will catch any missed `isFlagged()` caller.